In the spinner popup list, rows sometimes show the wrong look after scrolling. When a row view is reused, it keeps the highlighted text colour and the hidden delete button from whatever row it showed before. Every row should show the text colour and delete-button visibility that fit its own position, however the list has been scrolled.

The adapter in SpinerPopWindowNew reuses convertView through the NewItemHolder pattern. In getView it sets the tv_name text colour to R.color.form_value when some condition holds. It also hides the R.id.delete view when position equals items.size() - 1. Neither branch has an else, so a recycled view that was once coloured or had its delete hidden keeps that state for any row it is bound to later. This is the usual recycling bug, and it probably shows as stray highlighted labels or missing delete buttons.

The fix resets both properties on every bind. For the delete view that simply means setting it VISIBLE in the else branch. For the text colour I do not want to hardcode a colour, since the layout may define its own default, possibly a state list. So I capture holder.label.getTextColors() as a ColorStateList in the holder when the view is first inflated, and restore it in the else branch. A test should scroll a list long enough to recycle views and check that only the intended rows have the form_value colour, and only the last row lacks a delete button.